The profile-editing screen's event handler decides what to do by comparing `event.what` against bare integers: 132, 135, 136 and 137. The senders in the account receiver post the same raw numbers. Nothing ties a sender's number to a handler's number except a comment. A typo or a renumbering on one side would make cover, photo or profile results go quietly unhandled, and the loading dialog would stay up. The same pattern repeats across the app. These codes should be named in one shared place, so that senders and listeners visibly refer to the same event.

Right now `onMessageEvent` in EditProfileActivity branches on literal integers. 135 is the cover upload result, 136 the photo upload, 137 the photo delete and 132 the profile edit. Each branch dismisses the loading dialog, casts `event.object` to `NetBaseBean` and checks whether `getCode()` is 0. Otherwise it shows the retry toast. The matching posts in AccountReceiver (`doUploadCover`, `doUploadPhoto`, `doDeletePhoto`, `doEditProfile`) build `MessageEvent` with the same bare numbers. The only thing linking the two sides is a comment. That is the real problem: nothing in the code enforces that they agree.

I want both ends to reference named constants in the shared eventbus package, in `EventConstant`. So the handler compares against `EVENT_UPLOADCover`, `EVENT_UPLOADPhoto`, `EVENT_DELETEPhoto` and `EVENT_UPLOADPROFILE`, and the receiver posts those same names. I considered an enum or separate event classes. Those would change the `MessageEvent(int, Object)` shape that every subscriber relies on. Int constants keep `event.what` an int and leave each branch's behaviour alone. The values must stay exactly what they are today. Any other component that still listens on a literal, or posts one, keeps working only if the constant equals the old number. So I need to check each constant's value before swapping it in. The same sweep applies to other senders and listeners, such as the search, follow, connect, login and reconnect events, which should move to constants in step.

The branch bodies are untouched: the dialog dismissal, the cast, and the code 0 check versus the toast stay as they are. The inline comment still says "Event 135", which is now only a hint. A useful test posts each named event with a code of 0 and a non-zero code. It should assert that the matching branch runs. It should also assert, perhaps, that each constant still equals its former literal, so the wire-up between sender and listener cannot drift.